The swipe-to-dismiss listener marks "no dismiss pending" with a bare -1. Related code across the project also uses unexplained magic numbers. The sentinel should use RecyclerView's own named "no position" value, so its meaning is clear and matches the framework's convention, with no change in behaviour.

In SwipeDismissTouchListener, pendingDismissPosition starts at -1. It goes back to -1 after the dismiss animation finishes, once the callbacks have the positions and pendingDismisses is cleared. The field's javadoc explains that -1 means nothing is pending. The literal works, but a reader has to know the convention. RecyclerView already has RecyclerView.NO_POSITION for exactly this "no adapter position" case, and it is probably what adapter position lookups elsewhere in this listener get compared against. I'll use that constant at the declaration and at the reset, and reword the javadoc to match. RecyclerView is already imported, since the class implements RecyclerView.OnItemTouchListener.

NO_POSITION is -1, so behaviour shouldn't change. Any checks against the field, such as ignoring gestures on the pending row, keep the same result, though I'll still grep for any other -1 comparisons on pendingDismissPosition so nothing is left half-converted. The same cleanup goes into the rate-dialog code: Context.MODE_PRIVATE replaces the 0 mode, and Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 replace 21 and 22. A test can pin down that the field starts at NO_POSITION and returns to it after a dismiss completes.